The installed-map provisioner still refers to the map-state type as the nested TaskContext.MapState. Other listeners and the management layer now use TaskContext$MapState, so this class is out of step and probably no longer builds. It must keep receiving map-state changes and recreate its provisioning task when the map state becomes NO_MAP.

InstalledMapProvisioner implements ContextStateListener. Its onTaskContextMapStateChange takes a MapState that is imported as TaskContext.MapState. When the state is MapState.NO_MAP it calls ensureTask, and every other state leaves the task alone. The other listeners, SigMapAppContext and SigAppScreen, and ManagementLayerManagerImpl, which calls notifyMapState, now all spell the type TaskContext$MapState. The listener interface probably declares the callback with that type too, though I still need to check it. If so, the old import no longer resolves here and the @Override no longer matches.

The fix is to use TaskContext$MapState in the import, the parameter and the NO_MAP comparison. I won't leave a bare short name, because the type's simple name is now TaskContext$MapState. The behaviour must stay the same: debug logging is unchanged, and only NO_MAP triggers ensureTask. A test should check that NO_MAP delivered through the listener calls ensureTask, that a state such as MAPS_UPDATED does not, and that the class compiles against the interface.